Reading CPU information leaks system resources. In DeviceInfo2, getCpuInfo opens /proc/cpuinfo and never closes the file handle. getCpuSerial starts a "cat /proc/cpuinfo" process and never releases it. Both methods may be called repeatedly over the life of the app, so these leaks pile up. Each call should release what it acquires, whether it succeeds or fails, and its results should stay the same.

In getCpuInfo, the RandomAccessFile is declared inside the try block. It reads up to 1024 bytes into a buffer and is then abandoned. Nothing closes it on success, and nothing closes it when an IOException goes to the catch that logs "CPU info 获取失败". I'll hoist the reader out of the try, initialise it to null, and close it in a finally guarded by a null check. The constructor itself can throw, and then there is nothing to close. A failure in close only needs Logger.warnThrowable, because the content has already been read or the error has already been reported. Try-with-resources would be neater, but the explicit finally fits the file's existing style and probably keeps compatibility with older Android API levels.

getCpuSerial already closes its LineNumberReader through IoUtils.closeQuietly in finally. The Process itself is never destroyed, though, so the child process and its pipes may linger. I'll hoist pp out of the try the same way and call pp.destroy() after the reader is closed, again only when pp is non-null, since exec can throw. Neither method's return value changes. A test should check that both methods still return the same results and that the file handle and process are released on both the normal path and the exception path.